The chart data model for 命盘 pages no longer fits the reworked lunar calendar. The 先天, 流日 and 流时 labels and the 流时 title still ask the calendar for the hour and lunar-day text the old way, and star loading still takes the old star-type enum. The calendar now keeps its own lunar date per chart, and the star types have a new home. I want these labels to read the same 时辰 and lunar day names that the calendar gives everywhere else. 六曜 and 运曜 star JSON should still go to the right palaces, so the chart pages show consistent dates again.

In MingPanData, the text for the 先天 and 流时 tabs comes from LunarChart.getHourText(hour). The 流日 text and the 流时 title come from LunarChart.getLunarDayText(chart.getLunarDay()). initStars takes an XingYaoData.XingYaoType and passes XingYao_LiuYao or XingYao_YunYao from that enum into GongWeiInfo.parsePalaceStars. The new LunarChart carries its own lunar year, month, day and leap flag. It names days through getDayName(int) and exposes the lunar day as getDay(), and LunarChartTest already relies on both, SessionParams on getDayName. So the old text helpers are not the calendar's vocabulary any more. The star type now belongs to StarDefinition.StarMode.

I'm swapping names rather than adding thin wrappers with the old names on LunarChart. Wrappers would leave two ways to name the same day, and the labels could drift apart again. Hours go through getShiChenName(hour), and days through getDayName(chart.getDay()). The day call is the same one the session and test code use, so a 流日 label and a SessionParams lookup agree on the name of a given day. In initStars, only the parameter type and the two constants passed to parsePalaceStars change. The parsing loop, the palaces.get(k + 1) offset and the behaviour the doc comment describes all stay put. That behaviour covers unparsable JSON, which gives length 0, and other star types, which are ignored.

The second switch in this class has 流日 and 流时 cases that call the day and hour helpers and throw the result away. I'm only renaming those calls here. Whether they were meant to assign something needs a separate look. Callers of initStars elsewhere must pass StarDefinition.StarMode now, and GongWeiInfo.parsePalaceStars has to accept that type. Both probably still need checking across the project.

A test should build a chart for a known lunar day and check two things: the 流日 text and the 流时 title equal LunarChart.getDayName(chart.getDay()), and the 先天 and 流时 texts equal getShiChenName for the given hour. The leap-month date from LunarChartTest is a good case. A second test should feed a small JSON array to initStars with each StarMode value and confirm that palaces from index 1 onward get the stars.